The channel-facts state reports a failed delete through a flag named `deleteSettled`. The name suggests "the delete finished, one way or the other", but the flag only turns on when a delete (or its undo) fails, and it is cleared once the UI has shown that failure. Anyone reading the state, or building UI on it, can misread a success as a failure or the reverse. The flag should carry a name that says plainly a failure is waiting to be shown, with its behaviour unchanged.

In `ChannelFactsController` the flag is cleared in three places: in `open()`, when a delete starts, and in `failureShown()`, whose doc says the UI has consumed a delete failure. It is set to true in two places. One is the delete branch that restores the facts from `memory` and drops `deleted`. The other is the undo branch that withdraws the restored row. Both are failure paths, so "settled" describes the flag wrongly. I want to rename it to `deleteFailed` rather than add a second flag, because the logic is already right and only the name misleads.

The undo-withdrawal path sets the same flag, so the new name has to cover a failed undo as well as a failed delete. I think that reads well enough, since to the user both are "the delete didn't go as shown". The field also has to be renamed in the state data class, and every UI reader that watches it for a snackbar or toast and then calls `failureShown()` has to follow. I still need to find and check those call sites.

This matches other renames going on nearby, such as `escalated`, `openedDay` and `generating`. A test should pin down the following. The flag is true after a failed delete and after a failed undo. `failureShown()` clears it. `open()` and starting a new delete both reset it to false.